The guide page activity's ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The class declaration also spells out the fully qualified support-library listener type. Together these make the swipe and last-page logic hard to read. Please make the callbacks self-describing and tidy the declaration, with no change in behaviour. This matches a similar readability cleanup in the menu screen.

GuidepageActivity implements ViewPager.OnPageChangeListener, but the declaration writes it as android.support.v4.view.ViewPager.OnPageChangeListener. The callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2, which hide what they are. In onPageScrollStateChanged the switch on arg0 compares against ViewPager.SCROLL_STATE_IDLE, so it is really the scroll state. In onPageScrolled, arg0 is checked against 2 to toggle bt between VISIBLE and GONE, so it is the page position. I'll rename them to state, position, positionOffset and positionOffsetPixels, and write the listener simply as ViewPager.OnPageChangeListener. The body already uses ViewPager unqualified, so the import is presumably present, but I'll still confirm it resolves to the same support class.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still match. Every use inside the bodies must move to the new names so nothing refers to a removed identifier. The position == 2 check and the last-page handling stay exactly as they are. MenuActivity gets the same callback renames plus fixes to its misleading fragment and currnetPager names, so the two screens stay consistent. No new test is needed beyond a compile and a quick swipe through the guide pages to confirm the button and exit behaviour are unchanged.